The drawer menu code still sets shared state through Java-style setter calls, and the menu item's class field goes by two awkward names, a backticked `class` and `class_2`. Make these read as plain Kotlin property assignments under one clear field name, without changing drawer behaviour.

When a drawer row is clicked, the adapter records the menu type, content subject, deep link and grid/drawer item class through setter methods such as `FCMainData.setCurrentMainMenuType` and `FCDeepLinksData.setCurrentDeepLink`. A few lines away it assigns `currentMainMenu` and `currentToolBarTitle` directly. The load coroutine does the same with `FCDBData.setDbOperationSuccess`, `setRecordsFound` and `data.setPro`. It writes the class column into a backticked `` data.`class` ``, while the adapter reads `class_2`. Why the field has two names is unclear, and it makes the code hard to follow.

I'll assign every one of these as a property and rename the field to `menuClass` in both places. The model and data holders must then expose these as settable properties, and every other caller of the old setters and names needs updating. The values and their order stay the same, including recording the selection before the pro branch. A test should check that clicking a row still fills the main data and deep-link state from that row, and that the loader still sets the success and records-found flags correctly.